The view-binding classes take a boolean parameter named `z` on their three-argument `inflate` methods, and their comments refer to it by that name. It is unclear to readers and callers what the flag does. Give it a descriptive name that says it controls attaching the inflated view to its parent.

In `RvPharmaEmbryotoxViewSectionBinding.inflate(LayoutInflater, ViewGroup, boolean)` the layout is always inflated with attachToRoot false. The root is then added to `viewGroup` only when the boolean is true. That boolean is called `z`, which tells the reader nothing, and both nearby comments repeat "z". The same pattern shows up across many sibling binding classes, such as `RvListHolderBinding`, `ViewSearchBarBinding` and `RvHeaderBinding`. I want one consistent name everywhere. `attachToParent` fits the Android convention and describes the exact behaviour.

This is a pure rename, so the logic stays the same. Inflation still passes false. A true flag with a null `viewGroup` still fails at `addView`. The one-argument overload still delegates with a null parent and false. I update the comments to the new name in the same edit. Callers pass the value by position, so nothing else needs to change. The test should only confirm that behaviour is unchanged: false returns an unattached root, and true adds it to the parent.